The horoscope data is stored in a model whose field and accessor names come from a Chinese almanac: lunar date, solar term, ganzhi, zodiac and so on. Love, mood, career, wellness, finance, lucky number, matching signs, star name and the tomorrow/week/month links all sit under those unrelated names. Several getters also read a field other than the one their name suggests. Code that reads the horoscope needs a comment to know which getter holds what, and one wrong pick gives a wrong rating or text. I want the model to use the horoscope's own terms while behaving exactly as it does now.

Today the horoscope parser in AddressFormatter reads the "today", "tomorrow", "week" and "month" objects and the "starname" string from the JSON. It stores each value in an AlmanacDay through almanac-named setters. The star name goes through setWeekday. Tomorrow goes to setPrev, week to setNext and month to setAlternate. Inside a day, the "text" key goes to setLunarDate and comes back out through getZodiac. "Love" goes to setZodiac and comes back through getZodiacAlt, and "career" goes to setAlmanacYi and comes back through getSolarTerm. The three match entries go to setSolarTerm, setGanzhiYear and setLunarMonth. The comments above the helpers list different getters for the matches than those setters would suggest. The getter used for wellness, getGanzhiDayText, has a name that is unclear, and I still need to check which field it returns. The mapping can only be followed with a table, and the comments already drift from the code.

The cause is naming, not logic. The model reuses almanac slots for horoscope values, and several getters and setters pair across differently named fields. Fixing only the mismatched pairs would still leave career hidden in an almanac "yi" slot. Adding a separate horoscope class next to AlmanacDay is the other option. It would duplicate the linked-day structure, and every caller would still need changing anyway. So I rename the fields and accessors in AlmanacDay itself: text, luckyNumber, love, mood, career, wellness, finance, firstMatch, secondMatch, thirdMatch, title and starName, plus tomorrow, week and month for the links. Each getter then returns the field of the same name. Festival keeps its name, since nothing in the horoscope path sets it.

Behaviour has to stay the same. The same JSON keys are read in the same order, so a missing key or a match array shorter than three still throws JSONException into the existing catch. The links stay plain one-way references, as the model's comment says.

Every caller must move to the new names. ConstellationActivity clears the texts and titles on tab reset, builds the share text from the star name and today's text, and fills the ratings on tab 0. ConstellationViewHolder fills its bars from the parsed fortune. Whatever produces that fortune, probably FortuneUtils, also needs a look. Any other code that might still use AlmanacDay for real almanac data would break on these renames, so I should search for remaining uses of the old accessors.

A test should parse a sample JSON string and check that each new getter returns the value under its matching key, including all three matches in order. It should also check that getTomorrow, getWeek and getMonth are set, and that the week and month objects carry their title and text.